Creating a thema file for a node whose file already exists misbehaves, and how depends on the type. For a drawio.svg or xlsx the command fails, because the copy refuses to overwrite. For an adoc note the existing content is silently replaced by the fresh template, and the user's notes are lost. Calling it again on an existing node should leave the file untouched and return it.

Today createThemaFile dispatches on the file ending to one of three helpers, and each acts differently when the target already exists. createSvgThemaFile and createXlsxThemaFile call copyTo on the template without the overwrite flag. Kotlin's copyTo throws when the destination exists, so a second run on the same node breaks off with an exception. createNodeThemaFile fills the notes template, replacing _THEMA_ with the title-cased node name, and calls writeText on the adoc file no matter what is there. That is the dangerous case, because a note the user has filled in is overwritten without warning. Passing overwrite = true to copyTo would only make the svg and xlsx cases as destructive as the adoc case.

So I make all three helpers check exists() first and return the existing file unchanged, copying or writing only when nothing is there. In the adoc helper the check comes before the template is read, which also skips that work. The KDoc return description needs to state that an existing file is returned as is. The decrypted-file creation in EncryptionNode overwrites in the same way and gets the same check. Tests should create each type twice, edit the file in between, and assert that the second call does not throw and the edited content survives.